The activities that bind their layouts by hand still depend on our own child-view lookup helper in `views.ViewLookup`. That duplicates what the AndroidX view binding library already provides. I want them to use the standard library lookup so the project-specific helper can be retired. Binding and the missing-view error reporting must behave exactly as they do now.

Today `CmsPageActivity` finds the included header and the content label with `ViewLookup.findChildViewById(id, view)`. When a result is null, it falls through to an exception that reports `missingId`. `PDFViewActivity` does the same for the `PdfRendererView` and the header. AndroidX's `ViewBindings.findChildViewById` does the same job: it returns null when the child is absent. Switching to it is a near-mechanical swap, with two details. The arguments are reversed, so the root goes first and the id second. And the method is generic, so I give the type argument `View` explicitly and keep the existing nullable casts to `TextView?` and `PdfRendererView?`.

The null checks, the `missingId` bookkeeping and the exception path stay untouched, so a missing view should still be reported by the same id. The view binding artifact probably needs to be on the classpath for this module. Other callers of `ViewLookup` are probably among the further files and need the same treatment before the helper can go. A test should inflate each layout with one child absent and check that the reported id matches.